The welcome screen's Facebook token flow is pinned to the IO dispatcher by reading `Dispatchers.IO` as a field. That no longer matches how the dispatcher is exposed elsewhere in the project. It should get the IO dispatcher the supported way so the flow still runs off the main thread.

In `WelcomeViewBinder`, the binder builds `onAttached` by wrapping `ConsumeFacebookTokenContinuation` in `FlowKt.flow` and calling `FlowKt.flowOn` to move it to the IO dispatcher. The comment above it says this continuation runs on IO, off the main thread. Right now the dispatcher comes from reading `Dispatchers.IO` directly as a field. The other files in this change probably move to the getter form, where `IO` is reached through `Dispatchers.getIO()`. A direct field read would then fail to resolve or go out of step. So I read it through `getIO()` instead. I keep `Dispatchers` as the source rather than hardcoding a different executor, because the intent stays the same and only the access path changes.

Nothing else in this part changes. The `transformLatest` chain and `WelcomeSignOutJob` as the completion handler stay as they are. Other places that read `Dispatchers.IO` as a field still need a look so they stay consistent. A test should check that the token-consumption flow still runs on the IO dispatcher and never on the main thread.